CPU data collection for OS agent servers, and the power agent hardware/OS collectors too, goes wrong when the warehouse has no selected data table for any of the views. These cases should yield an empty CPU info result, the same as when no servers or views match, instead of trying to run a query that cannot be built.

Right now `collectCPUInfo` returns an empty `CPUInfoCollection` only when there are no matching machines or the view list is empty. It then goes on to the `DataSourceUtil` query path even when none of the listed views has a selected data table in the warehouse. In that state `getQuery(context, machines, null, views)` probably returns null, so the code after it would run with no usable query. The cleanest guard is the same null test on `getQuery`, added to the existing early-return condition. Filtering the views myself would copy logic that `getQuery` already holds.

The private `execute` helper in the hardware/OS power collector has the same gap, so it needs the `context` too, and both of its call sites need updating. A test should check that a missing table gives an empty collection. The host test should drop `LNX_CPU_HV` before creating it so reruns stay independent.